When the beneficiary list request comes back as a 404 and its body cannot be read or parsed, the callback stops silently and the listener never hears back, so the screen can hang waiting. It should instead hand the listener a single empty placeholder record, the same outcome as the other non-200 path.

In BeneficiaryListCallback3, the 404 branch tries to read and parse the error body. On success it adds to this.results, calls this.listener.onLoaded(this.results) and returns. But when a JSONException or IOException is thrown, the catch block only prints the stack trace and returns. onLoaded is never called, so whatever waits on the listener probably never gets a result. The existing comment already notes that the other non-200 path does notify the listener with an empty message, so the two failure paths are inconsistent.

I'll make the catch block match that other path. It adds a MaternityRecord with every string field empty and the one int field set to 0, then calls onLoaded before returning. I'm not adding a separate error callback, because the listener's contract elsewhere is clearly onLoaded with a placeholder. One edge case: if parsing fails partway, results may already hold partial entries, and the placeholder is appended after them. A test should feed a 404 with an unreadable body and check that onLoaded fires exactly once with a list ending in the empty record.